The dispatcher that handles back and up navigation from several fragments gets its navigation controller through unclear helpers, x1_2.H for most fragments and D1_2.v0 for the form details screen. It is hard to tell that these are the same lookup, and they are easy to mix up. The navigation should resolve the controller in one recognisable way for every fragment: quick contacts, the media screens and form details. Navigation behaviour must not change.

In DispatchingTask each navigating branch casts the payload to its fragment and calls .f() on a controller. The QuickContactsFragment, MediaFilesDisplayFragment, MediaFilesListFragment, MediaGalleryFragment and MediaListFragment branches get that controller from x1_2.H(f). The FormV2DetailsFragment branch first clears the view model and then uses D1_2.v0(f). The names are unclear, and the mix of two helpers makes it look as if the branches reach different objects. I believe both return the fragment's NavController, so I plan to call NavHostFragment.findNavController(fragment) directly. That is the standard lookup and anyone reading the code knows it. Picking one of the two existing helpers to standardise on would keep the naming problem.

I will swap the x1_2 import for androidx.navigation.fragment.NavHostFragment. I will keep the D1_2 import, because other branches in this file may still use it; I need to check that before I remove it. The .f() call stays as it is. I still need to confirm that it resolves on the real NavController type, and that D1_2.v0 really is the same lookup and not a variant with a fallback. The same replacement should go into the other callers that still use x1_2.H or D1_2.v0, such as the events action, contacts navigation, filter listener and action dispatch classes, so the lookup is the same everywhere.

Tests should cover each affected kind: 8, 13, 14, 15, 18 and 24. Each should pop or navigate exactly as it does today. Kind 24 also has to keep clearing the form view model before it navigates.